The palette stack panel is changing so that it can host docked components that are not palettes. Its palette iterator will then hand back plain AWT components instead of palettes. The View Palettes dialog relies on that iterator in two places: when it fills its panels, and when it undocks everything and forgets each palette's title. It must keep building and behave exactly as before.

Today the dialog iterates with an iterator typed to WmiPalette in two places. In populatePanel it reads each source palette's resource name to find or build a replacement. In the inner stack panel's undockAll override it removes each palette's title from the dialog's docked map, and it must do this before super.undockAll() empties the panel. Once getPaletteIterator yields Component, both loops stop compiling. So I retype the iterators to Iterator<Component> and cast each element to WmiPalette, then keep the rest of each loop body as it is.

I could filter with instanceof and skip anything that isn't a palette. But these two panels belong to the palettes dialog and are probably only ever filled with palettes. A cast keeps the behaviour identical, and it fails loudly if that assumption breaks instead of quietly dropping titles from docked. I still need to check that nothing else in the dialog iterates the panel with the old type, and that the dialog's panels never receive something like a message panel. I also need to import java.awt.Component. A test should confirm two things: populatePanel still mirrors every source palette into the target, and undockAll still clears every docked title before the panel empties.